Screens open deep links through several differently named Router entry points and launch verbs: create, route, build and from, then navigate, open or dispatchWithParams. The same URI-to-screen action is spelled many ways. Route opening should use one consistent parse-then-dispatch form everywhere, so callers are uniform and easier to maintain.

In TaskSetAdapter, three spots open a route with Router.create(...)?.navigate(mFragment.activity): the login page after hiding loading, the daily attendance card, and integral withdraw. Each runs inside runOnUiThread after a LifecycleChecker.isAlive check. Other callers reach the same routes through route, build or from, and launch with navigate, open, dispatch or dispatchWithParams. That is one behaviour under many names. The codebase is settling on Router.parse(uri)?.dispatch(activity) for plain launches and mergeAndDispatch(activity, params) when extra parameters are passed. None of these three calls passes parameters, so plain dispatch fits.

I keep the null-safe call, the URI strings, and the lifecycle guards exactly as they are. This is a rename of the call form, not a change in flow. Router probably needs the old entry points gone or deprecated so new code does not drift back, and I still need to check for any remaining callers. A test should confirm that each of these taps still reaches the same zjzy://ui route with the fragment's activity, and that nothing launches once the fragment is no longer alive.